Result and error reporting from remote callbacks is scattered across several differently named helpers, in different packages and with different method names. The play-queue activity callback should report its results through the same single shared error-dialog entry point as every other callback, so behaviour and maintenance stay consistent.

Today MainActivityCallback imports helpers.ActionBarHelper and calls its showResult with the activity and the ErrorType in two places, both when kind is 1. Other callbacks reach similar helpers under p5, app.actionbar and app.util, through showError, notifyResult, handleResult or showStatus. Comments in those files say the Success type is passed as well. That spread of names and packages is the problem. I am routing everything through one ErrorDialogs.showResult(context, errorType) and swapping this file's import to match, so that every callback uses one signature.

I keep the switch structure exactly as it is and change only the call target. The outer default branch has no break, so it can fall into case 1 and report a second time; that needs its own look and should not be mixed into this rename. MainResultCallback, in the same package, needs the same change, and so do the fragment callbacks. A test should check that, for kind 1, the activity and the unchanged error, Success included, reach ErrorDialogs.showResult, and that kind 0 triggers no call in either branch.